When a screen unregisters itself as a device-change listener from inside a callback, for example in onReceiveData, the hub's dispatch loop breaks while it is handing out a frame. The remaining screens then miss that refresh, and the thermometer reading on the main screen stays stale. Screens must be able to register or unregister at any time, including from inside a callback or from another thread. Every other listener should still get the current event, so that displayed temperatures stay correct.

CoreController keeps its listeners in an ArrayList, mOnDeviceChangeListeners, which init() recreates each time. The BLE callbacks send onReceiveData, onHadAlert and the other events by looping over that list with a for-each. A listener that calls unregisterOnDeviceChangeListener from inside its callback changes the list under the iterator. On the next step the iterator fails, probably with a ConcurrentModificationException, and the listeners later in the list never see the frame. A screen registering or unregistering on another thread during a dispatch has the same problem.

I'm switching the field to a CopyOnWriteArrayList. Each loop then walks a snapshot taken when it starts, so a change made during the loop takes effect from the next event, and no dispatch site needs editing. I'm not choosing to copy the list by hand at each loop or to lock dispatch and registration together. There are several loops, and a lock held while calling out to the UI invites deadlocks. Listener changes are rare and events are frequent, so copying on write costs little. The field is still recreated in init(), and I'm keeping that behaviour and noting in the comment why the list type matters.

While I'm in here, the two onHadAlert paths write to a shared mAlertList field. That field can be overwritten between building the list and dispatching it. I'm making it a local in both places. Any other uses of the field still need a look before the field goes away. The test should register a listener that unregisters itself in onReceiveData, let frames arrive, and check that the probe value still updates to the thermometer's reading.